When the browser activity is recreated while the share dialog is open, for example on rotation, the restored dialog still appears. Picking a share target from it should then run against the current activity, not the destroyed one, so that sharing keeps working after the recreation.

The existing test recreates the activity and only checks that the "share" ShareDialogFragment is found again and that its dialog is showing. It does not check what happens when a provider is picked. My guess is that the context a share target works with is captured when the dialog is first built, probably from the first activity. After recreation the fragment is reattached to the new activity, but a stored reference would still point at the old one. I'd rather resolve the context when onServiceProviderClick runs, from the fragment's current host activity, than keep passing a context down and trying to refresh it. The host is always right after reattachment. I still need to look at how targets get their context today, and at what happens if a click arrives while the fragment is detached and has no activity.

For the test, I extend the recreation case. I build a CopyShareTarget, pass it to dialog.onServiceProviderClick, and assert with assertSame that the target's context is the recreated activity from c.get(). That pins the fix to the instance that exists after recreation, not just to an equal or non-null context. The target may need a way to expose the context it was given.